The featured-articles section loads from the news feed address, so it shows news items instead of the server's featured articles. Featured articles should come from the server's own feature feed, while the news feed keeps serving news.

Right now FeatureLoader fetches from AppSettings.current.feedUrl on the background executor. It parses the "articles" array, hands the result to ArticlesManager.setArticles, and returns early when the fetch yields null, so a failed load keeps the previous articles. The catch is that feedUrl is the news feed, so the feature list is built from the wrong source. I'll point the fetch at serverUrl + "feed". Building on serverUrl follows whatever server the settings select, and it avoids adding another configurable address just for this.

I still need to check that serverUrl always ends with a slash, or the path joins badly. The null-keeps-old behaviour stays the same. I'll update the class comment so feedUrl isn't mistaken for the feature source again. A test should pin down that the request goes to serverUrl plus "feed" and that a failed fetch leaves the stored articles unchanged.